The order detail screen hard-codes magic numbers. It returns its "order changed" result with a literal 100, and it picks Alipay or WeChat checkout by comparing PayMathod to bare 3 and 5. The orders list checks the same 100 on its side, and the same payment codes appear there as well. If one side drifts, a changed order stops refreshing in the list, or a payment goes down the wrong path. These values should have one shared, named definition that both screens use.

Right now UserOrderItemInfoActivity calls setResult(100, data) when isSetResult is true, meaning the order was edited or deleted. It puts UPDATA_ONE_ORDER_DATA and POSITION into the result intent. On the other end, UserOrdersActivity.onActivityResult only reacts when resultCode == 100, and it ignores the request code it launched with (110). The pay button sends PayMathod == 3 to ALiPay and PayMathod == 5 to WXPay. Any other value does nothing here. The list screen's pay handler tests the same two numbers. These values are a contract between files, but nothing ties them together.

I'll use the shared Key class in com.melvalix.mobileapp.global. RESULT_OK_CODE replaces 100, and ALIPAY and WX replace 3 and 5. I'll import Key here, and UserOrdersActivity gets the same substitutions, including REQUESTCODE for the startActivityForResult call. I'm not using Activity.RESULT_OK. The receiver matches on 100 exactly, so switching to the platform constant would change behaviour unless both ends moved together. A shared app constant keeps the values as they are. Key's definitions still need checking: RESULT_OK_CODE must equal 100, and ALIPAY and WX must equal 3 and 5, because PayMathod comes from the server. Whatever REQUESTCODE is set to doesn't affect routing, since the receiver never checks it.

The other branches don't change. An order paid another way still has no action on the pay button, and the OrderFlowStatus checks for 50, 51 and 52 stay as literals for now. A test should confirm three things. Editing an order on the detail screen and going back returns the agreed result code with POSITION, and the list refreshes that row. An order with the Alipay code goes to the Alipay flow and one with the WeChat code goes to the WeChat flow. Any other PayMathod still does nothing.